In ChatAdapter, the text-message view holder keeps its binding in a field named binding2. The name says nothing about what the field holds. It also reads like a leftover duplicate of the binding that the base MessageViewHolder already receives. Anyone reading the long-press and header code has to work out which binding is meant. The field should get a descriptive name so the holder's intent is clear. Behaviour must stay exactly the same.

TextMessageViewHolder takes a MessageBinding and passes it to the MessageViewHolder super constructor along with the adapter's recyclerView and markwon. It also stores the same binding in its own private final field, binding2. The bind logic uses that field for everything it touches. It sets or clears long-press listeners on the root, txtMessage and imageView, depending on whether the item is an unreported ChatItem.Message or a ChatItem.ImageMessage. It then sets nameText to the caption string and pictureView to the AI icon. The "2" suffix is the only problem: it hints at a second, different binding when it is really the same object.

I will rename the field to messageBinding, matching its type, and update every use inside the holder. I am choosing a rename over removing the field and reading the binding from the base class. I don't know from here whether MessageViewHolder exposes its binding with the right type and visibility, and changing that would reach beyond this class. Since the field is private, the rename can't break callers outside the holder. Only the constructor assignment and the uses in the bind method need updating. Before settling the name, I should check that the base class has no field or accessor already called messageBinding, so the new name doesn't shadow or confuse anything.

Nothing about behaviour changes: the same listeners are set or cleared under the same condition, and the header text and icon stay the same. No new test is needed. Existing tests that long-press plain, reported and image messages, or check the AI header, should pass unchanged. That is the confirmation I want.